In LoginActivity, the code that reads the device's phone number and then opens the fill-cellphone screen has the same navigation block copied into four places. Each copy builds the extras for FillCellphoneActivity by hand: the number, whether one was found, and the click type. If the extras or their keys change, every copy has to be edited the same way, and one missed spot gives inconsistent behaviour. I want this navigation written in one place and reused at every spot where the screen opens. What happens at runtime should stay exactly the same.

Today the method that gets the local phone number and then either opens the fill-cellphone page or fills the input has several exit paths. These are an early failure path, a success path where a number is decrypted with TripleDES, a success path where no number comes back, and another failure path. On each of them, when type is not 2, the code builds a Bundle with "cellphone", "hasCellphone" and "clickType", then starts FillCellphoneActivity with it. The four copies differ only in the values: an empty string with false on three of them, and the decrypted number with true on one.

The repetition itself is the problem. The keys are string literals typed again and again, so a typo in one copy would quietly change what FillCellphoneActivity receives on just that path. I'll add a small private method on LoginActivity, startFillCellphone, that takes the number, the hasCellphone flag and the click type, builds the Bundle, and calls startActivity. Each call site then becomes a single line.

I thought about handling the empty case by always passing "" and false plus an overload for the number case. But an explicit boolean parameter keeps each call readable and matches the existing keys one to one. Hoisting the `type != 2` check into the helper is another option. I'm leaving it out because one branch uses that check to set phoneInput with Util.initTelephone instead of navigating. The helper stays navigation only, and the callers keep their conditions. The Scd statistics calls also stay where they are, in the same order relative to navigation.

Edge cases are few, since values pass through unchanged. The decrypted cellphone is whatever TripleDES.decrypt returns, exactly as before. The helper uses LoginActivity.this explicitly, so it behaves the same when called from inside the anonymous callbacks. Nothing outside this class needs to change, because FillCellphoneActivity still gets the same extras. A test should cover each path: launching with type other than 2 should start FillCellphoneActivity with the expected cellphone string, hasCellphone value and clickType. With type 2 there should be no navigation, and on the path where a number is found, the formatted number should be in phoneInput.